Several list adapters keep the results of DictUtils.getDictTitle lookups in locals with numbered names like dictTitle1 and dictTitle2. The names say nothing about which dictionary they came from, so the binding code is harder to read and easy to mix up. Each local should be named after what it holds: device type, device brand, footprinting way or check type. Behaviour should not change.

In DeviceCheckAdapter.convert, the lookup against dictionary 200032 for the device type lands in dictTitle1. The lookup against 200033 for the brand lands in dictTitle2. Each is then put into its "设备类型：" or "设备品牌：" label. The numbers only record the order of the lookups. The same habit appears in the in-library, out-library, audio-device, site-management and check-history adapters. In the check-history adapter, dictTitle2 even holds the 200046 check type with no dictTitle1 beside it. I will name each local after its source: deviceTypeTitle, deviceBrandTitle, footprintingWayTitle and checkTypeTitle.

I am keeping the locals rather than inlining the lookups into setText. Named locals keep the lines short and leave a clear spot to watch a lookup while debugging. This is a pure rename. Dictionary ids, arguments, label text and the intValue() null requirements stay as they are. No test needs to change. A build plus a quick look at each list showing the same labels is enough.